The shop jobs test ends with a scenario that opens privacy options and asserts that a "no form" answer changes nothing visible. That check pins down an incidental detail rather than behaviour users rely on. It should go, leaving the test focused on the shop dialogs.

Right now the test loops over the shop dialogs. For each one it asserts the dialog closes and pops the back stack. It then calls watchAd("0111111111") and idles. It takes ShadowDialog.getLatestDialog() and records the current toast. Then it clicks the AlertDialog's positive button and asserts that the dialog is dismissed and the toast text is unchanged. Its own comment says the privacy options report "no form" to a callback that ignores it. So the assertion freezes that silence in place. It would fail as soon as anyone decides the path should tell the user something.

I am dropping this tail rather than rewriting it to expect some new message, because I have no agreed outcome to assert. With it gone, the Dialog import has no use, so I am removing it too. DialogInterface probably stays in use in the loop above. What remains should still pin down that every shop dialog closes and the back stack returns cleanly.